In the filter popup, switching to a different product category does not fully clear the old product choice. The product text and product id list are reset, but the product list used for display keeps the old entries. Separately, when the filter detail arrives with no network entries, the network section still shows whatever it held before and stays visible. Reset can also fail when the network list is null. The popup should only ever show current data and should cope with missing network data.

In the category selector's onSelected callback, picking a different typeNo sets categoryChanged, resets the product text and clears filterResult's prolist. resultForDisplay still holds the previous products, so the product display shows items from the old category. I'll set resultForDisplay's prolist to null in that branch. I'm choosing null over clearing the list in place because that list object may be shared with filterResult or with a selector. Code that reads resultForDisplay probably expects null to mean "nothing chosen", but I still need to confirm that every reader null-checks it.

In populateFilters, when the detail's network list is null or empty, the code only hides networkSelector. networkList keeps its old contents and networkContainer's visibility is left as it was. The doc comment even says this. So stale networks from an earlier detail stay visible and selectable. In that branch I'll empty networkList, hide networkContainer, and update the comment to match. Clearing is right here because networkList is this window's own copy of the entries.

In reset, two loops walk f.getNetworkList() without a null check, and that list can now legitimately be null. I'll add the null check to both loop conditions. The second loop indexes filterDetail.getNetworkList() using f's size. I'm leaving that as is, but it relies on the two lists having the same length, which I should verify.

Tests should cover three cases. Changing category clears resultForDisplay's prolist, while reselecting the same category keeps it. A detail with a null or empty network list hides networkContainer and leaves networkList empty. Calling reset with a null network list does not throw.